The ping prober misbehaves in two ways. When a ping hangs, the configured timeout does not stop it, because the probe keeps waiting on the process's output. When a fast link answers in under a millisecond, for example "time=0.4", the probe reports no usable figure, as if the host were unreachable. Timeouts should fail promptly, and sub-millisecond replies should count as successful 1 ms results.

Right now the prober calls `waitFor` with `timeoutMs` and then reads `process.inputStream` with `readText()` before it checks `finished`. `readText()` blocks until end of stream, so a ping that is still running holds the caller until the process exits on its own. By the time `destroyForcibly()` runs, the timeout no longer matters. I'll check `finished` first and only read stdout after the process has exited. Ping output is small, so reading it after exit shouldn't risk filling the pipe. Timed-out and non-zero-exit cases still return -1.

In `parsePingRtt`, `roundToLong()` turns 0.4 into 0. The `> 0` guards then reject the direct "time=" match and every "N ms" fallback, so a real reply looks like a failure. I'll apply the same rule at both parse sites: accept only positive doubles, round them, and floor the result at 1. A literal zero stays rejected, while any positive sub-millisecond value becomes 1. Tests should cover "time=0.4" giving 1, "time=12.6 ms" giving 13, "time=0" falling through to the fallback, and a hung process returning -1 within roughly the timeout.